If a user leaves the login screen while a login request is still in flight, the response is still handled when it arrives. The user gets logged in and moved on from a screen that no longer exists. Leaving the login screen should abandon that pending login, so that nobody ends up logged in.

Right now LoginActivity builds a GeneralModel as a local variable and calls chainRequest. The activity keeps no handle on it and never cancels anything. RxManager collects the subscriptions in a compositeDisposable, but nothing outside it can clear that. So after onDestroy the chain keeps running, its response callbacks fire, the user ID gets stored and the next activity may be started. Per-call dispose hooks would be scattered, so I'd rather expose a clear() on RxManager that clears the composite, wrap it in GeneralModel.clear(), and keep the model in a field. Then onDestroy clears it before calling super. The null check covers the case where no login was ever attempted. A cleared CompositeDisposable stays usable, but that probably doesn't matter after destroy.

The test runs the activity through setup and submits a login, then runs pause, stop and destroy. It waits long enough for the stub server to answer and settles. It asserts that no activity was started and that UserManager's stored user ID is still empty.